In the evaluation tab, pressing Evaluate after importing a specification but no trace does not stop with a clear message the way it already does when no specification is imported. The user should instead get a plain "[ERROR]" line in the console saying that no input signals file (trace) has been imported and that there is nothing to evaluate. Nothing should be thrown. Once a trace is imported, here an EasiIC CSV file with its alias file, evaluation should run as usual. It should report the same verdicts as the VCD copy of that trace.

Today EvaluationHandler's actionPerformed has a guard for a missing specification. That guard sends an "[ERROR]" message and a newline to the console and returns. No such guard exists for the trace. With only an xSTL file imported, the handler goes on to "Evaluation of " plus the spec name and then tries to evaluate against an empty trace path. That is confusing at best and may throw further down; I'd want to check what the evaluator does with an empty path, but the guard makes that moot. The fix is a second guard of the same shape, placed right after the specification check. It fires when config.getTracePath() is null or empty, sends "[ERROR] No input signals file (trace) imported: nothing to evaluate" and then "\n", and returns. I check the path rather than getTraceName() because the handler already uses the name only to decide what to print. The path is what evaluation actually needs. Checking for null as well as empty covers a configuration that was never set.

In the test class, I turn the existing evaluateWithoutSpecification test into one test that follows files as they arrive. It first evaluates with nothing imported and expects the console to start with "[ERROR]". Next it imports v.stl through ImportSpecificationHandler, evaluates, and expects the console to end with the new trace message. Last it imports v.csv and v.alias through their handlers, evaluates, and expects the console to end with the verdicts: low VIOLATED, high SATISFIED, early SATISFIED.

Those resources live under src/test/resources/traces/, which I keep in a constant. The verdicts should match what batch.TraceFormatTest expects for the VCD copy, so the CSV path is pinned end to end through the GUI. The final assertion passes the console text as its message, so a failure shows what was actually printed.